The binding adapter and several presenters and screens inflate data-binding layouts through an unclear helper, `f.k.e_2.c`, and some import a non-standard `f.k.DataBindingUtil`. Inflation should go through the standard AndroidX data-binding API instead, so the code is readable and its behavior is well defined.

Right now `createBindingViewHolder` in `BindingAdapter` calls `f.k.e_2.c` with the inflater from the parent's context, `layoutId`, the parent and `false`. It then casts the result to `T` and wraps it in a `BindingViewHolder`. It is unclear what `e_2.c` is beyond its name. The same call appears in `BindingPresenter`, `RowPresenter`, `StatusPresenter` and the Kotlin `FragmentContainer`. Several other classes import `f.k.DataBindingUtil`. The arguments already line up with `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call in place. I also change the `f.k.DataBindingUtil` imports to the AndroidX one. I don't want to write my own wrapper, because that would just add another opaque layer.

The attach flag stays `false`, since RecyclerView and Leanback attach the views themselves. The non-null check on the result and the message text stay as they are. Other callers of `f.k` probably remain and still need a search. A test should inflate a holder from a real layout and check that the binding's root is not yet attached to the parent.